In the news list code, the helper that drops duplicate entries stores its output in a variable named `list2`. Readers cannot tell this holds the returned result. Rename it to state its purpose, as part of a wider cleanup of misleading local names, with behaviour unchanged.

When the input is non-null and non-empty, `removeReduplicateDatas` copies it into a `LinkedHashSet` to drop duplicates and keep insertion order. It then moves the set into a fresh `ArrayList` and returns that list. Otherwise it returns the input as it is. Both branches assign the local `list2`, which sounds like a second input rather than the output. I rename it to `result`. The related subscription-sync code in `InformationFragment` gets the same treatment: `localList` becomes `serverList`, because it holds the server copy.

This is a pure rename. The null and empty branch still returns the original reference, not a copy. The dedup still depends on `NewsEntity` equality, and the raw `ArrayList` and `LinkedHashSet` types stay as they are. I am deliberately not touching any of that, so the change stays behaviour-neutral. If a test is added, it should pin down two things: order-preserving removal of duplicates, and identity passthrough for null or empty input.